The meeting-creation test checks the generated meeting link and the join mode. It never checks that tapping "copy link" actually puts that link on the clipboard. A regression there would go unnoticed, and users sharing a meeting would paste nothing, or paste the wrong text.

Today MeetingCreateJoinTest creates a meeting and then asserts two things: the link shown in tvLink and the join-mode label in tvJoinMode. It then taps submit2 and expects MeetingJoinActivity to start. Nothing in the test touches the copy-link affordance, tvCopyLink, so the copy behaviour is untested even though copying is the main way the link is shared.

I'll extend the same test rather than write a new one, because the created activity already has the link rendered. After checking the join mode, I click tvCopyLink and fetch ClipboardManager from the activity. I then assert that the first item of primaryClip matches tvLink's text exactly, which needs the ClipboardManager import. The test should compare against the displayed text, not a rebuilt URL, so it pins down "what you see is what you copy." I keep the check ahead of the submit click so the existing navigation assertion is unchanged.